The Bahá'í calendar claims to cover years 1 to 5000, but its year table ends with year 221, which falls in 2064. Converting any later day, or asking about intercalary days for any later year, fails with a null lookup instead of being reported as out of range. The holiday listing also runs Bahá'í festival lookups unconditionally, so browsing dates from 2065 on can fail. The calendar should advertise only the range it can compute. Days past the table should be rejected as invalid, and the holiday listing should skip them while still handling days before year 1.

Right now bahaiYearField runs from 1 to 5000. Year lengths and Gregorian-to-Bahá'í conversion rely on the fixed 21 March rule for early years and on yearsByBahaiYear or yearsByGregorianYear after that. Both maps are filled only by the static block. For a year past 221 the cast of the looked-up entry yields null, and the call to hasFiveIntercalaryDays or getBahaiYear fails. The existing comments say as much, and the one in the conversion path says the table covers only 2015 to 2064, while earlier years go through the fixed rule.

The year field's maximum should become 221 so pickers and arithmetic stop offering years that cannot be computed. That alone is not enough, because conversion from a Julian day is keyed by the Gregorian year. Days from 1 January 2065 up to Naw-Rúz 2065 still belong to year 221, but they need the 2065 Gregorian entry, and that entry does not exist. So the real limit is a day, not a Bahá'í year. I'll override isValidJulianDay so it keeps the superclass check and also requires the day to fall before 1 January 2065. I'll keep the superclass check because it presumably rejects days before the 1844 epoch, and the existing test expects that. I'll reword both comments so they describe the new bound instead of the failure.

HolidayProvider currently calls addCachedEvents for the Bahá'í calendar on every date. It needs a guard that allows valid days, and also days before year 1, since those still convert by the fixed rule and the festival lookup presumably expects them. Other callers that convert without checking validity probably need a look too. Tests should pin the boundary: 31 December 2064 is valid and 1 January 2065 is not. The existing epoch checks and the pre-table conversion of year 156 should keep passing.